The login screen sends every submit path (the Xtream fields, the M3U, Plex, Jellyfin and local-path fields, and the main button) through one shared helper. That helper runs the whole login: it checks Xtream against the server, saves the playlist, selects its profile and reports success. Its name, though, suggests it only does a first "preflight" check for updating an existing playlist. This misleads anyone reading the call sites or changing the login flow. Give it a name that says what it does, with no change in behaviour.

The `LoginScreen` composable calls `CoroutineScope.launchStep1_preflightExistingPlaylistUpdate` from several places. Two calls pass stepNumber 2: one from a `tvKeyboardTrigger` handler and one from the `onDone` keyboard action. The M3U field passes 3, Plex 4, Jellyfin 5, the local path 6, and the main `TvButton` passes 7. Each call passes the same bundle: context, source, the current playlists, the repository, the name, URL and credential fields, `m3uUrl`, `accessToken` as `jellyfinApiKey`, and `localPath`. The KDoc on the function says it saves the playlist through the repository, selects its profile and calls `onLoginSuccess`. It also says Xtream is checked against the server before anything is saved.

So the function is the entire login action, not one step of it. The name says "Step1" and "preflight", which hints at a staged pipeline with later steps elsewhere. "ExistingPlaylistUpdate" points at only one scenario, while the same call also handles brand-new playlists. Someone scanning the call sites would expect a follow-up call after it and would not find one. That mismatch is the whole problem. The body and the parameters are fine.

I'll rename it to `launchPlaylistLogin`. That matches how the KDoc describes it and how the call sites use it: each one is a "submit this login" action. I considered two other routes. One is to actually split the body into preflight and save steps so the old name becomes true. That would change structure and risk changing behaviour for a naming problem. The other is to keep the old name as a deprecated alias. The function is `internal`, so there is no outside API to protect, and an alias would only keep the confusing name around. A plain rename is the smallest honest fix.

I'm leaving `stepNumber` alone, along with its meaning and the values each entry point passes. The comments at the call sites explain which number tags which control, and those stay accurate. The named arguments stay exactly as they are, so no argument can shift position during the rename. The `isLoading` guard in the main button's `onClick` stays as it is too.

Every call in this file has to move to the new name: the two stepNumber 2 sites, the sites for 3 through 6, and the main button's call with 7. Because the function is `internal`, other files in the same module could call it as well. I still need to search the project for the old identifier, including test sources, before I can consider the rename complete. A leftover reference would at least fail to compile rather than misbehave silently. I should also check whether any logging or analytics string repeats the old name. If one does, I'd decide separately whether to change it, since that output might be read somewhere.

Since behaviour should not change, a test should pin down that each entry point still reaches the login helper with its expected stepNumber. It should also check that a successful Xtream validation still leads to the playlist being saved and `onLoginSuccess` being called. It's probably enough to extend whatever tests already cover the Xtream and M3U paths, calling the renamed function directly. Compilation itself will show that no callers were missed.